ComplexRules compares rule-value characters against the digit zero through redundant casts. In one place a char literal is cast to char, and in another an expression is mixed with a short cast. The result is noisy and harder to read. Simplify these comparisons to plain character literals while keeping the widening and narrowing behaviour exactly the same.

Inside the widening loop, ComplexRules takes the digit at position i - 1 of h, casts it to short, and subtracts ((char) '0'). It checks that value against the input scale's getCount() - 1. In the narrowing loop it checks whether l.charAt(i - 1) > (char) '0'. A char literal already has type char, so the (char) casts do nothing, and Java promotes the operands to int whether they are cast or not. Removing those casts therefore leaves every result unchanged. I'm keeping the (short) cast on the charAt value in this pass. It is also harmless for digit characters, and the only target is the redundant literal casts.

The surrounding work is a related cleanup of unnecessary casts around getScale().getCount() in other classes. This edit only touches the literals. For tests, I'd pin down that widening still stops at the scale's top index, for example '2' on a three-value scale. I'd also confirm that narrowing still never goes below '0'.